Opening the basket sheet on the products screen can crash. Each basket entry carries a Boolean that says whether it is a product or a project, and the row is cast to that type. When the flag does not match the item, the app throws ClassCastException. The sheet has also fallen behind the shared bottom-card and invoice-picker components, whose parameters have changed.

The basket should list every entry safely, whatever its flag. Rows should alternate their styling, and moving rows should animate. Picking an earlier sale or purchase should still add the basket to that invoice and close the sheet.

Today `InvoiceBasketCard` turns `screenVM.basket` into a list of pairs and walks it with `itemsIndexed`. For each pair it reads the Boolean and casts the item to `ProductWithQuantity?` or `ProjectWithQuantity?`, then hands it to `ProductWithQuantityCard` or `ProjectWithQuantityCard`. The comment already admits the weak point: if the flag and the real type disagree, the cast throws. The sheet also still calls `BottomCard` with `fab`/`onDismiss` and `InvoicePickerButton` with `text`/`onSelected`. Other callers such as `SearchA2Card` have moved to `fabButtons`/`onClose`, so this file has to follow.

The root cause is that the type is decided by a side flag rather than by the object itself. I could switch to `is` checks, but that keeps two card types and still has to decide what to do with an item that is neither. A cleaner fix is to render every entry through one list-item composable, `ProductListItemWithCat`, passing `prod = productItem` and ignoring the Boolean. I still need to confirm that it accepts both basket item kinds and navigates correctly with `navController`. It also gives the sheet the same row look as the rest of the product lists. I pass `isPrimary = index % 2 == 0` for alternating rows. I use `Modifier.animateItem(fadeInSpec = null, fadeOutSpec = null)` so rows animate their placement without fading as the basket changes.

For the invoice pickers, the new `InvoicePickerButton` takes `selected` and `title`. Nothing is preselected here, so `selected = null`. Its `onSelect` delivers a non-null invoice-with-person, so I read `invoiceWithPerson.invoice.id` directly instead of the old safe-call chain. One consequence is that `basketToInvoice` can no longer receive a null `invoiceId` from these two buttons. Whatever a null id used to mean there is no longer reachable from this path, and I should check whether `basketToInvoice` still needs that branch. The sale button keeps `isSell = 1` and the purchase button keeps `isSell = 0`. Both still hide the sheet afterwards.

The delete FAB stays the same: its colours, its icon, and its job of emptying the basket and closing the sheet. Only the parameter name it is passed under changes. The dismiss handler likewise still just sets `isShowBasketSheet` to false. Once the old cards are no longer used from here, their imports in this file can go. I should also check whether `ProductWithQuantityCard` and `ProjectWithQuantityCard` still have other callers.

A test should fill the basket with an entry whose flag disagrees with its type and check that the sheet renders without throwing. It should check that rows alternate their primary styling by index. It should also check that choosing a previous sale or purchase calls `basketToInvoice` with the matching `isSell` and the chosen invoice id, then hides the sheet.